In the config response handling of IndexConfigResponseListener, the two arrays that collect the "pub" values for interstitial and rewarded ads carry the generic names jsonArray and jsonArray1. That makes the block hard to read and easy to mix up when editing. Each should be named for what it holds, and the ad configuration that comes out must stay exactly as it is now.

The listener walks interstitialAds and collects each entry's "pub" string into a new JSONArray. If that array is non-empty, it serialises it into interPub, sets sampleRate to 1817, and stores the string in appConfig.zone. It then does the same for rewardedAds into a second array, which sets margin from deriveOffset(ratioA) and stores the string in appConfig.channel. The arrays are named jsonArray and jsonArray1, so nothing tells a reader which list is which. A slip such as checking the interstitial array's length in the rewarded branch would be easy to make and hard to notice. I am renaming them interstitialPubs and rewardedPubs, which matches the source arrays they mirror.

I am not pulling the two loops into a shared helper. The code suggests it, but the branches that follow differ in what they set, and folding them together would widen a pure rename into a behaviour-bearing refactor. Both variables are local to this method, so no other code refers to them, though other files in the change may still deserve a separate look. Loop bounds, the getString("pub") calls, the length() > 0 guards and every assignment stay the same. A test should feed a config with several interstitial and rewarded entries and check that zone and channel hold the expected JSON strings. It should also cover an empty rewarded list, where channel and margin must stay unset.